On the Edit Profile page, picking a birthday in the date dialog does nothing. The field stays unchanged and the date is not sent when the profile is saved. After signing in again, the birthday is missing. The birthday needs to appear in the field as "20 Jun 1995" style text and be saved along with the other edits.

The account tests should also catch this and similar gaps. They should check the exact messages users read, not just whatever a resource lookup returns. They should also check that a nationality the back end's data set doesn't hold is still saved and shown after registration.

Right now `EditProfileFragment.onDismissDateDialog` reads the first calendar it is handed and then drops it. Nothing is written to the DOB field and nothing is written to the profile. The save path sends the profile that `performEdit` takes from `InMem`. Since the callback never touches that object, the chosen birthday cannot reach the back end. That is the whole bug: the value never lands anywhere.

The fix belongs in the callback itself. It should set the date on `InMem.getProfile(getActivity())` and put the formatted text into `binding.fragmentEditprofileDOB`, using `FormatUtil.formatDate` with "dd MMM yyyy". I could instead keep a separate field on the fragment and merge it into the profile at save time. But `performEdit` already treats the in-memory profile as the thing it sends, so writing there keeps a single source of truth. The display also uses the same formatter the rest of the app probably uses for dates.

In the test, I build a Calendar set to 20 June 1995 and call `onDismissDateDialog(null, 1, 0, birthday)` directly. Nothing on the page that a test can click opens the dialog, so the callback is the entry point. I assert the field reads "20 Jun 1995", then save, sign in again, and format `getDob()` the same way to check it survived the round trip.

There are two edge cases. First, `Calendar.getInstance()` carries the current time of day, so a time-zone shift somewhere along the way could move the date. Comparing the formatted day, not raw millis, keeps the check about the date the user sees. Second, "Jun" depends on the locale, so the assertion relies on the test running in an English locale.

While I'm in these tests, I'll tighten other weak assertions. The forgot-password check compares the alert to `context.getString(R.string.ForgetPasswordEmail)`. That passes whatever the resource says, even if it is wrong or empty. I'll assert the literal "A link to reset your password has been sent to your email." instead. I'll also check that the sheet shows "Enter your email to reset your password" before typing.

In the other test class, the favourite-passenger add, update and delete alerts and the redemption step-3 text get the same treatment. Those are "The passenger has been added.", "…updated.", "…deleted." and "Pay only RM 6.67 for the coach ticket".

The registration test currently picks "indo" and expects "ID" back. That probably only proves the case where the back end already knows the country. I'll switch it to "viet", a nationality that is in the picker's list but not in the back end's data set. The profile page should then show "VN" from `getSelectedCountryNameCode()`. The "+65" dialling code and "81234567" contact number checks stay as they are. If the back end or the profile loader maps nationalities through its own list, this is where it would fail, so that path still needs a look.